When a favourite film is opened in the favourites video player and its ads cannot be loaded (for example because the portal is unreachable at that moment), the film never starts. The player just keeps waiting for ads that will never arrive. A failed ads load should not block playback. The film should play as one that has no ads, so passengers can still watch their saved films when the ads backend is unavailable. This needs a regression test that covers the portal being gone.

In FavoritesVideoPlayerActivity the ads link request has an error listener that only logs the VolleyError. The ads runnable polls every 750 ms and uses adsDidLoad(modelId) to check whether a response for the model has been stored. On failure nothing is ever stored, so the runnable keeps rescheduling itself for as long as the activity's handler runs. The video fragment therefore never gets shown. The film is stuck purely because the failure path leaves adsMap empty.

The fix belongs in the error listener. There I will store generateAdStack(modelId) in adsMap, which is presumably the same stack a movie with no ads link gets, and then post adsRunnable so the normal path continues. I could instead teach the runnable to give up after a number of polls. That would add a timeout and delay playback even though we already know the request failed. Reusing the "no ads" stack keeps a single playback path. The runnable's comment then has to say that a failed load stores an empty stack. I should check that generateAdStack works without any ads data. I should also check that adsDidLoad counts this entry as loaded.

For the test in FavoritesTest, I will navigate Entertainment → Movies → "The Long Flight" and wait until its DataModel is cached. Then I call Portal.stop(), launch the favourites player with that id, and assert that a SingleVideoFragment ends up in R.id.fragment. The portal must be restarted in a finally block so later tests still have it.